The privacy policy screen's progress spinner is hidden only when the WebView reports that the page finished loading. If that callback never arrives, the spinner stays up forever. Reloading should show the spinner, and it should then reliably go away on its own.

Right now the privacy screen shows its progress view while the policy URL loads. It hides it only in the WebViewClient's onPageFinished. The test drives that path by calling onPageFinished by hand on the shadow client, so it never checks what happens if that callback fails to come. I want hiding the spinner tied to the screen's own loading step, so it is dismissed through work the screen posts to the main looper. I plan to stop relying on onPageFinished for it, because that callback is not dependable enough.

The test should pin this down. After the screen settles, the progress view is GONE. Calling screen.loadUrl() makes it VISIBLE. Idling the main looper hides it again, with no call to onPageFinished. I will check how the test base's idle() drains the looper, probably including delayed tasks. The back-navigation checks that follow should still pass unchanged.